The Market stylesheet has fallen out of step with the token-mapping layer and the style types it builds. Its typography reads text-style tokens from the Colors dictionary, not from the type size and leading tokens in Dimensions. Buttons are still resolved by emphasis and intention, while the button model now uses size, rank and variant. Icon buttons use size names that no longer exist, and several mapping calls pass outdated argument names. The stylesheet should build every style through the shared mappings again and compile, so components get correct, consistent styles from the design tokens.

Today the stylesheet builds several styles by hand. `typographies` creates each `Typography` field with `MarketTextStyleTokens.Make` from entries on the Colors dictionary, such as `color.heading5` and `color.emphasis30`, and ignores Dimensions. `textStyles` holds a long inline `when` over every `MarketLabelType`. `buttonStyles` branches first on `ButtonEmphasis` and then on `ButtonIntention`, pairing Positive with Success builders and Destructive with Critical ones. `buttonLayoutStyle` calls `input.toButtonLayoutStyle(dimen)`. `iconButtonStyles` matches `MarketBaseButton.Size.Large` and `Small`.

The mapping layer has moved on. `mapButtonStyle` takes colors, dimensions and `ButtonStyleInputs`, and branches on size (`NORMAL`/`COMPACT`), rank and variant. It builds `MarketButtonStyle` with `textStyle`, `textStateColors`, `background` and `sizes`, so the emphasis/intention dispatch here no longer matches the model. Text styles in that mapping come from dimension tokens such as `emphasis30(dimensions)`, which shows where typography belongs: Dimensions. The other mappings have been renamed too. `mapHeaderStyle` now takes `colors`, `dimensions` and `buttonGroupStyle`. `mapRowElementsStyle` takes `colors` and `textStyles`. `mapFieldAccessoriesStyle` takes `stylesheet`. `MarketRowStyle` names its block `rowBlockStyle`. The named arguments here are stale.

I could keep the dispatch inline and just rename the branches, but that leaves two places that decide which tokens a button or label uses. I'd rather have each property delegate to one mapping function: `mapTypographies(color, dimen)`, `mapLabelStyle(color, dimen, type)`, `mapButtonStyle(color, dimen, input)`, and `mapButtonLayoutStyle(dimen, input.size, input.rank)`. Each `when` then lives in the mapping layer. The exhaustiveness guarantee, where a new label type fails to compile until it is mapped, moves with it. I'll reword the KDoc to say so. Icon buttons can keep their inline `when` on `NORMAL`/`COMPACT`, because `MarketIconButtonStyle` is getting `largeStyle`/`smallStyle` companions that call the icon-button mapping. The button group, toggle, content card and radio styles are getting `Make` companions as well.

`mapButtonStyle` is becoming internal. A public property whose only builder is internal invites outside use, so I'll make `buttonStyles` and `buttonLayoutStyle` internal. I still need to check whether anything outside the module reads them. `lazyMap` also needs tightening: I'll bound `K : Any` and give `LazyMap<K, T>` explicit type arguments. My guess is that `LazyMap` wants non-null keys and inference through the lambda isn't reliable enough. Keys are never null here, since they are label types, button inputs and sizes, so the bound costs nothing.

There are some edge cases. Layout still ignores colors, so two inputs with the same size and rank but different variants must produce the same layout. Passing only `size` and `rank` makes that explicit. Because typography now reads Dimensions, any theme whose Colors dictionary carried different text tokens than its Dimensions will render differently. That is the intended correction, but it is visible. The label mapping must still give each heading level and its `Inverse` separate styles, and keep Emphasis's default, Inverse and Subtle distinct.

Tests should pin several things. `typographies` should match the size and leading tokens in Dimensions. Every `MarketLabelType`, including each Inverse and Subtle key, should resolve to the expected `MarketLabelStyle`. `buttonStyles` should agree with `mapButtonStyle` for every size, rank and variant combination. NORMAL icon buttons should get the large style and COMPACT the small one. Header, row elements and field accessories should receive this sheet's tokens. Repeated lookups from a `lazyMap` should return the cached instance.